Building the auth header for bill API calls is a networking concern, yet it lives in a bill helper under the helper package. BillServiceRepository, MainRespostory and BillHelper should all get the header from the Retrofit service utility, so header construction has one obvious home next to the rest of the Retrofit setup.

Right now retrieveBills in BillServiceRepository calls BillUtil.getHeader(token) from com.belritro.mobilebargh.helper to build the header for api.doGetBills. MainRespostory.addBill and BillHelper.syncBills use the same helper. This file already imports RetrofitUtil from the service package, and that is where Retrofit-related code belongs. So I'm pointing all three call sites at RetrofitUtil.getHeader(token) and dropping the BillUtil import here. I'm not keeping a forwarding method in BillUtil, because that would leave two places that build the header. The token argument and the request bodies, such as getAllBillsBody(mobileNo), stay exactly as they are.

RetrofitUtil needs a getHeader that returns the same header BillUtil produced. I still have to confirm that no other caller of BillUtil.getHeader is left before removing or trimming it. A test should check that RetrofitUtil.getHeader builds, for a given token, the same header value the old helper did.